The screen-capture view binder looks up its four views by bare integer resource ids. The ids are ivShowPicture, ivSharePicture, ivClose and vRoot. Those numbers only hold for one particular build of the resource table. Once resources are added or renumbered, binding can fail on a required view or attach to the wrong one. The binder should always resolve these views correctly, whatever ids the build assigns.

The binder for ScreenCaptureActivity calls finder.findRequiredView and finder.castView with literal ints such as 2131298180 and 2131297971. Aapt assigns resource ids per build, so these literals are fragile. If ids shift, findRequiredView throws for a missing required view, or it silently returns a different view, and castView may then fail. The same literal 2131297971 appears elsewhere as the close button's id. It is used in CalculatorDialogFragment's findViewById call, which confirms it corresponds to R.id.iv_close. The other numbers map to iv_show_picture, iv_share_picture and v_root.

My fix is to import com.obdera.accmobile.R and reference the symbolic ids. The compiler then keeps them in sync with the layouts. Hand-editing the numbers to new values would only move the problem to the next build. I keep the field description strings as they are, so error messages stay the same. vRoot stays a plain assignment without a cast. The same replacement is needed in sibling binders like CourseWareActivity$$ViewBinder, and in direct findViewById and addAttr calls that use raw ids, such as 2131165483. Other raw literals in the project probably need a look too. Every name I reference must actually exist in R, or the build breaks. A test should inflate the screen-capture layout, run bind, and assert that all four fields are non-null and carry the expected ids.